The mobile and office screen descriptions for the open-metering radio transmitter identify every parameter by a bare number such as 10, 14 or 23. The same numbers appear several times in each screen and again in the other screen. Nothing ties them to the device service that actually serves those parameters, so a renumbering or a typo would silently show the wrong value or none at all. I want both screens to refer to parameters by meaningful names taken from the device service's contract, with no change in which parameter each entry shows or how it behaves.

Today MobileScreenDescription builds its groups by passing integer literals as the first argument to ParameterDescriptionImpl. Device name is 10, current date 13, due date 14, due date weekday 15, reading interval 16, meter count 17, meter serial number 19, sync date 20, lifetime 21, due date count 22, radio 23, standby mode 25 and reset alarms 26. Several of these appear more than once. Device name, reading interval, due date, weekday, radio and lifetime are each described in the first group and again in a later group. OfficeScreenDescription repeats the same numbers and adds 11 for firmware version and 12 for production number.

The trouble is that these ids only mean something because the device side answers to the same numbers. Nothing in the screen code shows that link. A reader has to trust the preceding comments, and anyone changing an id has to find every copy by hand across both screens. The comments already try to explain the ids. One of them in the due date group spells out "interval (16) and weekday (15)", which is a sign that the numbers need a name.

My plan is to reference named int constants on IDeviceService, such as DEVICE_NAME, DUE_DATE, RADIO, LIFETIME and SYNCDATE, and import that interface into both screen description classes. I could instead put private constants in each screen class, or a shared constants holder in the screen package. Either would still duplicate the numbers away from the service that owns them. I could also introduce an enum, but ParameterDescriptionImpl takes an int id, and changing that signature reaches well beyond these two files. Putting the names on the service interface makes it the single source of truth for both screens, and probably for the service implementation too. I still need to check that every constant on IDeviceService carries exactly the value that the literal it replaces had.

Everything apart from the id stays as it is. That covers the DisplayedNames keys, the value types (String, Date, Boolean, Float, Long, HexString), the fourth argument (1 for reading interval and weekday, 0 elsewhere) and the access levels. Sync date deliberately passes accessLevel1 in both level slots, and it must keep doing so. Where one parameter shows up in two groups, both entries have to use the same constant, which the names now make obvious. The comment that still quotes 16 and 15 will read oddly next to named constants, and I should look at whether it needs rewording.

This work has to happen in both screens at the same time, so the mobile and office views never disagree on an id. OfficeScreenDescription needs the same import and the same replacements, including production number and firmware version, which only it uses. If the device service implementation or other consumers still hard-code these numbers, they should probably move to the same constants too. That is worth checking separately.

A test should build each screen description, walk its parameter groups and assert the id of every parameter description against the expected number, using the values from before this refactor. That pins the numeric contract and catches an accidental renumbering inside IDeviceService. It should also assert that parameters appearing in several groups, and in both screens, resolve to identical ids. Sync date should keep the standard level for both of its levels.